The layout-building code in LockscreenHomeView is hard to read and maintain. buildLayout uses placeholder names such as tvl_example2, tvl_example3, gv, tv, iv, tvl and tvv, so nothing tells you which view is the logo bar, the search region, the app grid or the featured row. The same goes for a few local names elsewhere in the class, such as stratInt and myKM. I want the local names to say what each view or object is, so later layout changes are easier to review. The built view tree, its ids and its behaviour must stay exactly as they are.

buildLayout builds the home screen entirely in code. It adds a vertical logo bar (id 21) holding the logo image (id 5). It then adds a weighted region (id 20), which holds six things in order. The first is a horizontal search section (id 6) containing the engine icon (id 7), a small arrow-down icon, the searchBox EditText and the search button (id 9). The second is a four-column GridView of favourites. Then come the all-apps label, a one-pixel white line and a row of four items from createAppItem. Last comes a weighted empty spacer. The code already works. The problem is that the local names read like leftovers from a template: tvl_example2, tvlll_search_section, tvlv_search_section, gv, gvl, sld, tv, tvl, tvv. Only the inline comments tell a reader what each thing is.

I'll rename each local to match its role and keep the "Params" suffix for its LayoutParams. That gives logoBar and logoBarParams, logoImage, searchRegion, searchSection and searchSectionParams, engineIcon, arrowDownIcon, searchButton, appGrid and appGridParams, allAppsLabel, whiteLine, featuredRow and bottomSpacer. The bare StateListDrawable is only there to blank out the grid's selector, so emptySelector says why it exists. In the icon loader thread, stratInt becomes launcherIntent. In isKeyguardLocked, myKM becomes keyguardManager. The existing comments stay, because they explain the weights, the grid height arithmetic and the keyguard semantics.

I considered going further and splitting buildLayout into helpers for each section, or moving the hard-coded ids into named constants. I'm keeping this to renames only. Behaviour stays exactly as it is and the review is purely mechanical. The numeric ids, sizes, margins, colours and the order of addView calls stay untouched. An extraction would also raise questions about which locals, like widthScale, heightScale and roundedBackground, each helper needs. That is better done as a separate step.

The risks are all scope-related. The grid's touch, click and long-click listeners are anonymous inner classes. I need to check whether their bodies refer to gv, or to any other renamed local, and update those uses too, or the file won't compile. I also have to make sure none of the new names collides with or shadows a field of the class. Names like searchButton, appGrid or logoImage are plausible field names, and shadowing one silently would be worse than a compile error. searchBox and gridAdapter are assigned as members and keep their names. In the loader thread I'm also shortening java.util.List to plain List. That only compiles if java.util.List is imported in this file and no other List type is imported there, so I need to check the imports.

Nothing outside this file should be affected, since every rename is to a method-local variable. Other code probably finds these views through their numeric ids, if it finds them at all, and the ids don't change. It's still worth a quick search for the old identifiers, in case anything refers to them in text.

The existing behaviour is what a test should pin down. After buildLayout runs, the view should have two children, with ids 21 and 20. The search region should contain, in order, the search section, the grid, the label, the line, the featured row and the spacer. The search section should hold ids 7 and 9 around the EditText. The grid should have four columns and a height of three times (int)(160 * widthScale), which is 528 px at widthScale 1.1, as the comment says. isKeyguardLocked should still return whatever inKeyguardRestrictedInputMode reports. Beyond that, a clean compile and a look at the screen on a device should be enough for a change of this kind.